The app-compatibility Retrofit interface imports its annotations and call type under short, unclear single-letter aliases. This makes the endpoint definitions hard to read and review, because readers must map each alias back to POST, Query, Body or Call. The interface should use the real Retrofit names, with no change in behaviour.

Right now AppCompatApi imports retrofit2.Call as b, retrofit2.http.Body as a, POST as l and Query as q. checkValidity and getMessage are therefore written as @l, @q, @a and b<...>. Retrofit resolves annotations by type, not by name, so the aliases are only noise for the reader. The same aliasing shows up in other files, such as DaggerFragment as d_2 and the logger classes in the application class, so I'm cleaning this one up the same way.

I'll drop the `as` clauses and write @POST, @Query, @Body and Call<AppCompatValidity> / Call<AppCompatMessage> directly. I'm keeping the paths, the query names ("applicationId", "messageId", "culture"), the parameter order and the return types exactly as they are. No name clashes come from plain imports here, so no alias is needed. No call sites should need changes, since the method signatures stay the same. A test can check that each method still builds a POST with the same path, query parameters and body. Compiling should be enough to confirm it.